The generated EJB stub for the V12n datacenter service casts each deserialized array result twice to the same type, as in (V12nDatacenterRef[]) (V12nDatacenterRef[]) deserialize(...). The duplicate cast does nothing. It clutters the return statements, spreads one expression over extra lines, and may draw redundant-cast warnings. Please collapse these returns to a single cast. Behavior must stay exactly the same, and the style should match the cleanup going into the sibling service stubs.

In this stub, findV12nDatacenterRefs, getV12nDatacenterVOs and both getVirtualColumns overloads return something like (VirtualColumnRef[]) (VirtualColumnRef[]) deserialize(_opsw__...(getParams(false), ...)). The inner cast already yields the target array type, so the outer one is a no-op. The comments above these returns describe the map from getParams(false) travelling down to the _opsw__ method, serialize running once before the first attempt, and the cast throwing ClassCastException on a wrong payload type. All of that still holds with one cast, so the comments can stay as they are.

The fix is to drop one cast in each return and join the wrapped lines. I am not touching deserialize, _opsw__ or the retry path. A generic helper is not needed, because a single explicit array cast is already clear and matches what the other stubs are moving to. The change leaves the order of evaluation the same, including serialize(datacenterRefs) running before the call. A null result still passes the cast, and a payload of the wrong type still throws ClassCastException at the same point.

Other service stubs get the same treatment, so I should search this file for any remaining double casts, or for redundant (Object) casts on deserialize, outside the four sites I know about. The file has to compile cleanly afterwards. A test would call these methods against a stubbed _opsw__ that returns a serialized array, a null, and a payload of the wrong type. It should check that the returned array is equal, that null comes back as null, and that ClassCastException is thrown for the wrong type.